On the home screen, the search and settings buttons in the toolbar barely show, or do not show at all, against the white background. In the app list, a locked app's lock icon looks the same as an unlocked one's, so a user cannot tell at a glance which apps are protected. Both toolbar buttons should stand out as dark against white. Locking an app from its row should visibly change that row's lock icon. The tests should check what is actually drawn on screen, not just that an icon exists.

The Home tests already open the screen and reach rows through the helpers row(0, name) and locked(). They also confirm that tapping a row's app_lock locks the app. None of them looks at what the icons actually render. Because of that, a toolbar icon tinted white on a white screen, or a lock drawable that stays the same after locking, would still pass every test. The cause is probably in the drawables, their tints, or the adapter's state handling. I still need to check which applies, and fix the resources or adapter so a locked row shows a different picture.

For the test, I want the colour a user sees, not a comparison of drawable identity or resource IDs. A selector or a tint can change the look without changing the object, and identity can differ while the pixels stay the same. So I'll add a small helper, shown(Drawable). It makes a 48×48 ARGB bitmap, fills it white the way Home's background is, draws the icon across the full bounds, and reads the middle pixel. Real drawing needs Robolectric's native graphics, so the new test gets @GraphicsMode(NATIVE). With legacy graphics, every pixel would probably read back the same and the test would mean nothing.

The test reads menu_search and menu_setting from the shadow's options menu. It asserts that Color.luminance of each sampled pixel is below 0.5, meaning the icon is clearly dark on white. It then clicks Notes' lock and waits with Device.await until locked() contains Notes. Finally it asserts that Notes' lock pixel differs from Gmail's, which is still unlocked. One risk is an icon with a transparent or hollow centre, where the middle pixel would read as white. If a real icon is shaped like that, the sample point may need to move.